The static flag MyApp.isAdapted is misleadingly named. It is actually set when playback is being cast or pushed to a connected TV receiver, and it gates the player UI and retry behaviour. The field should be renamed so that readers understand projection mode from the name alone.

Today MyApp.isAdapted becomes true in PlaybackActivity's EPG long-click and in FileExplorerActivity's push path, in both cases only when MyApp.isRunning is true, meaning a receiver is connected. PlayerActivity reads the flag for several things. It hides screenLock, keeps the progress bar and net speed hidden, and keeps the type, cast and back icons showing when controls hide. It sends seekTo through the push map, skips setting playing on VLC Opening, and skips cycleStatusPoll. VlcPlayer.playMedia sets no media while the flag is set, and PlayListViewDouble delays the selection sync by 50 ms. Nothing about "adapted" describes any of this, but "projecting" does, so I am renaming the field rather than adding a second flag alongside it.

The change is a pure rename, and behaviour must stay identical. Every read and write has to move together, including the javadoc and comments in VlcPlayer and PlayListViewDouble. The test setups in LiveTest, VodTest and PlayerTest reset the flag, so they need the new name. Other files probably reference it too and still need a look. Because it is a plain static field, the compiler will catch any reference I miss. The existing tests should pass unchanged, including the VodTest cast-button case that resets the flag afterwards.